Direct-message behaviour that users rely on is not covered by tests. When deleting selected conversations fails because of a network error, the list should keep every conversation, and the selection should be cleared so the screen does not stay in a half-selected state. Also, when exactly one student is checked in the student picker and the user returns to the new-conversation screen, that student should show as the recipient and be used as the recipient id. These need regression tests so that later changes cannot quietly break them.

The existing privacy test class already starts `DirectMessage` under Robolectric against a local `HttpServer`. It waits on the `calls` counter until the activity has hit the server, and it checks that a successful delete leaves only the unselected threads, with "a" and "d" remaining. Two things are untested: the failure branch of the delete, and how `CreateConversations` picks up a single checked student. I am adding only tests here, so they must match what the activity code does now. Before relying on them I need to confirm the failure branch and the resume handling in the production code.

For the failed delete I reuse the same startup dance. I build the activity with id "5", wait up to 60 seconds for the first server call, and pump the main looper a few times so the initial load settles. Then I replace `Util.mDirectmsglist` with four known threads, a to d. Loading first and replacing the list afterwards means a late network response cannot overwrite my fixture. I read the private `adapter` field by reflection and put positions 1 and 2 into its `getSelections()` map, which simulates the user picking b and c.

I want the failure to be deterministic, so I don't go through the server. I construct the inner `deleteMsg` task reflectively with the activity, a dummy path and an empty map, cast it to `Result`, and call `getResult(false, "Network connection not available!")` directly. That is exactly the callback the real request would deliver when the network is down. Making the server return an error would instead tie the test to how the HTTP layer turns status codes into that callback, and I am not testing that here. Afterwards I run the looper forward by 3000 ms. The failure handling probably posts work or shows something timed, and advancing the clock well past it is cheaper than guessing the exact delay.

The assertions are that the list still holds a, b, c and d in order, and that the selection map is empty. The ordered list matters: a bug that drops selected items even on failure, or reorders them, would show up. The empty selection covers the other half of the expected outcome. I reset `Util.mDirectmsglist` before asserting, because it is static shared state and a failing assertion must not leak it into other tests.

For the picker I start `CreateConversations` with Type "Add", orgid "5" and role "STAFF". I seed `Util.mStudentlist` with one `StudentlistData` for Asha with id "4", marked checked via `setCheck(true)`. Then I drive `pause().resume()` on the controller, which is the lifecycle path when the user returns from the picker. After that I read `R.id.select_classTxt` and the private `SelectStdId` field. I expect "Asha" and "4". The list is seeded after `setup()`, so what the test measures is the resume handling, not `onCreate`. The list is cleared in a `finally` block because it is static.

The new imports follow from this: `TextView`, `StudentlistData`, `Result`, `ActivityController`, `Constructor`, `Duration` and `HashMap`. The reflection on `deleteMsg`, `adapter` and `SelectStdId` couples the tests to those names. That is acceptable for regression tests, but a rename will break them loudly rather than silently. The edge cases worth pinning are deliberately narrow: exactly one checked student, and a failure with a non-empty selection in the middle of the list. Multi-select recipients and a successful delete stay with other tests.